The token step of a login in UserWrapper and the order step of a payment in IAPWrapper each carry their own copy of the same POST code. Both add the app key, send the request, pass the answer to the listener, and log and report a failure. Each also has its own private null-to-empty helper. Both steps should share one implementation so they cannot drift apart, while keeping the same requests, callbacks and log output.

Today getAccessToken copies the params into a HashMap and puts "app_key" from RSDK.getAppKey(). It then calls PTNetworkUtil.URL(url).POST with an anonymous HttpCallBack. That callback forwards onSuccess to listener.onResponse. On failure it logs "getAccessToken failed: " plus the message under the "USER" tag, then calls listener.onError. getPayOrderId in IAPWrapper does exactly the same, except the tag is "IAP" and the action is "getPayOrderId". Each class also keeps a private value() helper that turns null into "". The only real differences between the two are the log tag and the action name, so both should become parameters of one package-level helper in Wrapper. Wrapper already holds the framework URL logic (getSDKParm_r_token_url), so it is the natural home. A shared base class for the two wrappers would be heavier and gives nothing extra.

I move value() into Wrapper as well, package-visible, and each wrapper picks it up through a static import. That removes the RSDK, PTNetworkUtil and HttpCallBack imports from both wrappers, and Wrapper gains them plus SdkHttpListener, PTLog and Map. The helper writes app_key into the map it is passed, so callers must keep handing in their own copy, never the caller's Hashtable. Tests should check three things for each path: the posted map contains app_key, success passes the result through unchanged, and failure produces the same tag and the "<action> failed: msg" text before onError is called.